The coach sessions fragment still reads its arguments through a raw field and gets its video helper from `videoEntry()`, even though `BeFragment` and its sibling fragments have moved to clearer accessors. It needs to use the same accessors so it stays consistent with them and still compiles.

Right now `onCreateView` in `PritavexJamesSessionsFragment` reads the arguments bundle through `this.t`, a field whose meaning is unclear. It also calls `this.videoEntry()` to get the `MandatorVideoEntry` it hands to `SessionListPresenter`. The overview fragment is switching to `getNavigationMode()` for that helper, and `BeFragment` is being reworked (its `MandatorVideoEntry` import now comes from `app.callavo.form`, and the picker method is now `launchVideoPicker`). So this fragment has to follow, or it either stops compiling or drifts from the rest. I'm switching to `getArguments()` because it is the standard accessor and says what the code means.

The null handling stays as it is. When there are no arguments, `coachId` is null rather than the read failing. I'm leaving the binding assignment before the `getBinding` calls, since `getBinding` throws while the binding is null. A test should check two things: a fragment created with `arg-coach-id` passes that id to the presenter, and one created without arguments passes null without crashing.